When a user has never set the icon size preferences, the launcher treats all four percentages as 100. That does not match what the icon reset writes. A fresh install should look the same as a reset, so the unset defaults should be the reset values.

Right now getIconBaseHeightPer, getIconBaseWidthPer, getIconImageHeightPer and getIconImageWidthPer each call getInt2 with a fallback of 100. So until the user touches these settings, the base and image sizes are computed at 100 percent. The icon reset, going by what the doc comment should say, writes base width 15, base height 20, image height 55 and image width 55. A user who has never changed anything therefore sees different icons from one who has pressed reset. I'm changing the four fallbacks to those values and rewording the comment to match.

Once values are stored, nothing changes for those users, because the fallback only applies when the key is unset. The reset code probably hardcodes the same numbers, so I need to check that it agrees. Sharing constants would stop the two from drifting apart later. Any preference XML android:defaultValue for these keys also needs a look, or the slider will show something different from what the getters return. A test should clear the four keys, check that the getters return 20, 15, 55 and 55, and check that after a reset they return the same values.